When fetching the VIP price fails at the network level, the error is only logged and the screen is never told. The user sees nothing and may wait indefinitely. Transport failures should reach the view as an error, the same way other failures do.

In GetVipPricePresenter the request's onError handler only traces the exception with LogHelper. It never calls the OnGetVipPriceResultCallback. Any spinner or waiting state in the caller is therefore never cleared, and no message appears. Several other presenters, such as GetByIdPresenter and MyWalletPresenter, have the same gap. I am fixing them together so they behave consistently.

The callback already has an error method, setOnGetVipPriceErroCallback. The simplest fix is to call it from onError and keep the log line for diagnostics. I won't pass ex.toString() to the user, because that text is raw and technical. I'll use NetUtils.errorReply(), which is shared across the presenters and gives one user-facing network error message. I still need to confirm its signature matches the callback's parameter type.

A test should simulate a network failure and check two things: the error callback fires exactly once, and it receives the errorReply() text.